ChangeMobileUseCase_Factory is typed against an unclearly named interface, AppealsCard, rather than the standard injection provider interface. It should be a standard provider of ChangeMobileUseCase and accept a standard provider of UserRepository, consistent with the other user use-case factories, so that injection wiring can compose them.

Today the factory imports b8.AppealsCard and implements AppealsCard<ChangeMobileUseCase>. Its field, its constructor and the static create method all take AppealsCard<UserRepository>. The class comment says it supplies the use case through get(), so it is a provider in practice. The unclear name hides that role, and it ties callers to an interface other than the standard injection provider. I am replacing it with javax.inject.Provider in the implements clause, the field, the constructor and create. I am not wrapping AppealsCard in an adapter. An adapter would keep the odd type alive and need one in every factory.

The sibling factories in this package get the same treatment: Logout, ConfirmMobile, ChangePassword, ForgetPassword and others. ForgetPassword's comment says ValidateForgetPassUseCase_Factory takes an AppealsCard of that use case. Every call site of create or the constructor still needs a look. Any code that still passes an AppealsCard will no longer compile. The get() body probably stays as it is.

A test should check two things: the factory is assignable to Provider<ChangeMobileUseCase>, and create with a stub repository provider yields a usable instance.